Across the app's activities, view lookups still cast the result of findViewById explicitly to Button, TextView or AdView, even though the casts are redundant. They clutter every onCreate and trigger redundant-cast warnings. The course menu for army courses, and the other screens, should look up their views without these casts. Behaviour must not change: the same ids, the same buttons, the same click handlers.

In ArmyCourcesActivity's onCreate, ten buttons (longcourse, tcc, lcc, medical, afns, shortreguler, shorteducation, psycologist, shortasmajor, shortassignals) are each assigned with an explicit (Button) cast around findViewById. Because findViewById is generic over the view type, the compiler infers the target from the field's declared type, so the casts add nothing and only produce redundant-cast warnings. I remove the casts and leave everything else alone. That includes the deliberately mismatched ids noted in the comment: shortasmajor stays bound to ShortServiceMajor and shortassignals to ShortServiceICTO. Renaming ids or fields is a separate concern, and doing it here would risk breaking the layout bindings.

The same cleanup applies across the other activities, such as the navy and PAF course menus, the exercise menus and the quiz screens with their TextView and AdView lookups, so the style stays consistent. The one thing to check is that every field is declared with the concrete type it was cast to. If a field were declared as a plain View, dropping the cast would remove the runtime check that the view has the cast type. No new test is needed beyond a clean build and confirming that each button still opens its screen.